The bomb blast code calls its flame cells "mines": the Spawner's `mines`/`mineCount` and `clearMine`, plus GameScreen's `mineData`/`mineCount`. These records are flames that `addFlame` creates and that light up the blast layer, not buried mines. This misleads anyone reading or testing explosions. Rename them throughout, including comments and tests, so that names match what they hold. Behaviour must not change.

In Spawner, `addFlame` takes the next free row of `mines`, fills in col, row, 2 = 1 and zeros the other columns. It then increments `blastLayer` and records the direction in `blastDirLayer`. `clearMine` decrements that blast cell and removes the row. So each entry is a flame of a bomb blast, and the "mine" name is a leftover that hides this. Even local variables such as `mine` in `addFlame` carry it. I'll rename the fields to `flames` and `flameCount`, the method to `clearFlame`, and the local to `flame`. The record layout and array sizes stay as they are.

The arrays live in GameScreen and are shared by reference, so `mineData`/`mineCount` must be renamed where they are declared, wired into the spawner, reset, queued for drawing and drawn. The draw-ordering comments and the update loop comment that mentions mines should change too. The draw locals `mx`/`my` become `fx`/`fy`. Every caller of `clearMine`, probably in GameScreen's update loop, still needs a look so that nothing points at the old name. BombTest reads `mineCount[0]` and should move to `flameCount[0]`. Its assertions that the count returns to 0 and that `blastLayer` returns to -1 already check that behaviour is unchanged.